The push-notification tap test races against push registration. After logging in, it taps a notification straight away, before a push registration ID is known, so it can fail or pass for the wrong reason. It should wait until registration is actually done.

Right now aTappedNotificationOpensTheContentItNames calls Session.login(Session.USER_1001) and then immediately taps a payload naming info_id 3101. It expects nextStarted(TalkartInfoActivity.class) to carry "id" 3101. Registration with the push service probably completes asynchronously after login, and the model exposes getRegistrationIDState() for it. Without waiting, the tap can be handled before the app considers itself registered. That makes the result depend on timing. I'd rather make the precondition explicit than add a sleep or wrap the tap in retries, which would hide the real cause.

My plan is to poll with the project's Idle.until helper on MyApplication.getInstance().getModel().getRegistrationIDState(), and assert its result with a clear "no push id registered" message. A registration failure then reports itself as such, not as a confusing wrong-activity or null-extra failure. That needs an assertTrue import. Whether Idle.until has a bounded wait, and whether the login path in the other files sets the registration state under Robolectric, still needs a look. The test itself keeps pinning down that tapping opens TalkartInfoActivity with the named id.